Fire brigade search does not follow up on heard voices as it should. After it reaches a search target, it always moves on to the nearest cluster candidate, so buildings flagged as probably holding civilians are never tried first. Buildings it has already searched can stay on the probable list and draw it back. The same buried civilians are also reported again over radio and voice in later cycles. Probable buildings should be preferred when choosing the next target, searched buildings should never return, and each buried civilian should be reported once.

In calc(), the first branch fires whenever this.result is not in candidates. That covers a null result, and it also covers a building just reached, because updateInfo has already removed it from candidates. In both cases the target is replaced with getNearestTarget(candidates). The new target is not yet reached, so the else branch, which picks the next target with probable buildings first, is skipped in exactly the cases it was written for. It is only reached when candidates is empty. I'll guard the replacement with result != null and !isReach(), so it only handles a target that dropped out of candidates while the agent is still on its way. A null or reached target then falls through to the else branch. The comments need updating to say this.

In updateInfo, probablyBuildings.removeAll(searched) only runs inside the block that intersects newly heard buildings with the existing set. A building can be searched after it was added, and then it stays on the list until the next voice arrives. I'll move the removal to run every cycle, right after removeNotBroken(). That way the else branch never picks a building already stood in or seen with brokenness 0.

When buried civilians are broadcast, I'll add each ID to sentBuriedCivilianIDs. The filter in front of the broadcast probably checks this set; that still needs a look, along with where the set is declared. The ambulance search and the other fire brigade search get the same addition, so all searches behave the same.

A test should check that a reached target leads to a probable building before the nearest candidate, and that a null result is handled the same way. It should check that a searched building leaves probablyBuildings even when no voice is heard that cycle. It should also check that a civilian is sent only once.